The user's pending-bookings screen subscribes to the "PedidosRealizados" entries with status "Espera" and never unsubscribes. After the screen is closed, every change to those bookings still runs the callback: it rebuilds the adapter, touches views of an activity that is gone, and keeps that activity in memory. Closing the screen should stop all updates, while the list keeps updating live as long as the screen is open. The barber's bookings list and the order-details screen have the same problem and should behave the same way.

Today the query is built inline on the "PedidosRealizados" node for the user id, ordered by "status" and filtered with equalTo("Espera"). An anonymous ValueEventListener is attached to it, and neither the query nor the listener is kept anywhere. That listener clears and rebuilds the list and creates a new adapter on each change. The guard `TelaListaAgendamentoUsuario.this != null` looks like it protects against a closed activity, but an outer-class reference is never null, so the block always runs. Nothing detaches the listener, so it lives as long as the Firebase connection does.

The simplest fix is to store the Query and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. I could switch to addListenerForSingleValueEvent, but that would drop live updates, and the screen relies on those. Removing in onStop and re-adding in onStart would also work, but it would refire the initial load on every return to the screen. Tying cleanup to onDestroy matches how the listener is created in onCreate. I'll leave the always-true guard alone and fix the comment so it says onDestroy is what ends the callbacks.

One edge case: onDestroy assumes `consulta` was assigned. If onCreate can return before the query is built, for example when the user id is missing, this probably needs a null check. That still needs a look. The barber list and the details screen get the same field-and-onDestroy treatment. A test should confirm that after the activity is destroyed, writing to that user's "Espera" bookings no longer triggers onDataChange or builds a new adapter.